The half-alpha bubble colour in the text cell state mapper depends on a project-local math helper (math.MathUtils) for rounding. We want it, like the other bubble and file mappers, to use the standard Kotlin rounding function so the in-house helper can be dropped and all call sites round alike.

In the pending case, TextCellStateMapper halves the bubble colour's alpha and keeps its RGB, so alpha 200 becomes 100. The rounding goes through MathUtils.roundToInt from the project's math package. Other mappers use the same half-alpha pattern, some calling MathUtils.round and some MathUtils.roundToInt. Having two helper names for one operation is the real problem. Switching every caller to kotlin.math.MathKt.roundToInt gives one standard implementation. I only change the import and the single call here and leave the rest of the switch alone.

Kotlin's roundToInt on a float rounds half up and throws on NaN. Alpha times 0.5 is always finite and at most 127.5, so NaN cannot occur. Odd alphas such as 255 become 128, which a test could pin down along with 200 becoming 100. The other uses of MathUtils across the project probably still need a look before the helper can be deleted.